The note editor's edit mode is handled as a bare integer from 0 to 9. The activity, the canvas subclass, the note drawing and hit-testing code, and setMode itself all compare against raw numbers. Comments have to explain what "mode 8" or "mode 9" means, and a typo in a literal would compile without complaint. I want every mode check and assignment to read by name, with one shared definition, so the code is easier to follow and safer to change. Editor behaviour must stay exactly as it is now.

Right now the editor keeps its current mode in the canvas's `mode` field and sets it through `setMode(int)`. Every consumer compares that field against literals. The activity's popUI shows the speed bar for 2, the PosBar for 4 or 1, the time seek bar for 6 and the divide layout for 8. The playback-stop handler hides the matching views for 4/1, 2, 8, 3, 5, 7 and 6. The radio group listener assigns 1 for zhen, 4 for pos, 2 for modifySpeed, 8 for divide, 3 for type, 5 for TeXiao, 7 for Dir, 9 for other and 6 for time. Startup sets 0. The up/down/left/right touch handler branches on 4 and 1. The canvas subclass feeds the gesture detector only in 9 and skips hit testing in 0, 2 and 6. Note_edit draws media-time text in 4 and zhenTime bars in 1, and only lets DD notes collide in 8.

The cause of the problem is simply that the number-to-meaning mapping exists only in people's heads and in scattered comments, such as the one in setMode that says "Mode 8 is MODE_DIVIDE". Nothing in the compiler ties these literals to each other.

I'm adding named int constants on MyCanvas, one for each value: MODE_NONE, MODE_ZHEN, MODE_MODSPEED, MODE_TYPE, MODE_POS, MODE_TEXIAO, MODE_TIME, MODE_DIR, MODE_DIVIDE and MODE_OTHER, holding 0 through 9 in that order. I considered a Java enum, which would be stronger typing. It would also force changing the field type, setMode's signature, and every switch or comparison across the project, including anything that persists or logs the mode. Plain constants keep the int field and method signature untouched, so the change is purely a renaming of literals with no behavioural risk. Placing them on MyCanvas lets HightMyCanvas use them unqualified. Note_edit and the activity can reach them through their canvas reference (`mCanvas.MODE_POS`, `mc.MODE_ZHEN`). Access through an instance works for statics, though a class-qualified reference would read better later.

Each replacement has to map to exactly the same number it replaces. The compound conditions are the easy place to slip. The hit-test guard excludes MODSPEED, TIME and NONE, plus POS/ZHEN below PosBar's top. The zhen/pos unchecked branches each check the other mode: zhen hides PosBar unless the mode is POS, and pos hides it unless the mode is ZHEN. Both must keep that cross-check. The btn_Left and btn_Right else-branches call modifyZhenTime for any non-POS mode. That stays as an else and is not narrowed to ZHEN, because narrowing would change behaviour. The `getChildAt(7)` lookup for divide is a view index, not a mode, so it stays.

Beyond this file, I need to update setMode's divide-selection trimming and its comment. The HightMyCanvas touch handling, including its comments that still say "mode 9" and "modes 0, 2 and 6", needs updating too, along with Note_edit's drawing and CheckColl. Those comments should probably be reworded to use the names. After the edit I should grep the project for any remaining `mode ==`, `mode !=` or `setMode(` with a digit, since a missed literal still compiles.

There's no logic to test beyond equivalence. A useful check asserts each constant's value (NONE is 0 through OTHER is 9). Keeping those values stable is what preserves behaviour. Beyond that, I'll manually run each radio button and confirm the same bars appear and hide as before. I'll check that the gesture detector responds only under "other", and that divide mode still trims a multi-note selection down to one.